Several fields on AppManager have names that do not match what they hold. The field called markerManager is really the NoteStore of marker files (notes, lastFileId, createNote), and it is easy to confuse with the separate MarkerManager class. Likewise the tips helper sits under driveBackup, the audio recorder under syncScheduler, the CompositeDisposable under unitFormatter, and lastFix() is reached through mapController. Each field should be named for what it actually is, so that call sites in the app and tests read correctly. Behaviour must not change.

Today every caller that works with the list of map files goes through AppManager.instance.markerManager. That includes the files screen adapter, the rename and create paths in MenuClickListener, the select and reset listeners, the exporters and importers, and these tests. Its declared type is NoteStore, and callers use notes, lastFileId, getNotes(), createNote() and setLastFileId(). MenuClickListener.deleteAudioFile also takes a real MarkerManager parameter, so the same word names two unrelated things a few lines apart. The other fields have the same problem. Tip checks go through driveBackup, stopRecording() through syncScheduler, the disposables container through unitFormatter, and lastFix() through mapController. A reader cannot trust any of these names.

I want to rename the AppManager fields themselves. I could add a well-named getter or second field that points at the same object, but that leaves two names for one thing, and the misleading one would stay in use. The NoteStore field becomes markerFiles, since it holds the marker files and their last-used id. The others become tips, audioRecorder, disposables and headingTracker. headingTracker is the object whose lastFix() is wanted, so that call moves to it. I need to check how AppManager builds headingTracker, to be sure it is the same object that provides the fix today. This is a pure rename of references, with no new types and no logic change.

Since the compiler catches every stale reference, the main work is to touch every call site. That means the app classes above, the tests here and in DriveTest, and probably other files I still need to search for. The risk is anything that finds these fields by name at runtime, such as reflection or string lookups. I should search for the old names as strings to rule that out. The comments inside MenuClickListener and MarkerListAdapter that describe the behaviour stay accurate, because the behaviour does not change.

For tests, the existing suite should pass with only the field name updated, and that is the point. The file tests still need to show several things. lastFileId is positive after a map is created and returns to 0 after it is deleted. getNotes() still has 2 entries after a rejected import. An imported copy named "Trail (1)" gets a new id and keeps its markers. The export of Trail still reports "Export done: Trail.kmz". If all of these hold through markerFiles, the rename kept the behaviour.